Nodes start looping frame animations with a call that takes a number named as a "priority". Nothing ranks by that number, though. It is a handle that callbacks and state changes later use to stop the looping animation again. The current naming misleads anyone reading the slide-in and slide-out code of the level menu buttons, and the comments repeat the mistake. Callers should be able to see plainly that they are tagging an action so it can be stopped later. Both scheduling and stopping should read that way across the game.

In this scene, leftButtonGroup and rightButtonGroup each start a looping FrameAction (clips 3 and 4, count -1) using scheduleUpdateWithPriority with the value 10. Each then binds a 0.2 s MoveTo followed by a callback. The comment says the callback "resets update priority". Elsewhere, Enemy calls setUpdatePriority(10) when it changes state, and the only effect it needs is to cancel the action it earlier scheduled with 10. So the number works as an identifier, and "priority" names the wrong idea. That is why the comments describe something that never happens.

I want to rename the scheduling call so it takes a tag, and replace the priority-reset call with stopping the action by that tag. That makes the pairing visible: schedule with tag 10, later stop tag 10. I could add a tag-named alias and leave the old method in place. I'd rather not, because two names for one behaviour would keep the confusion alive. With the rename, every old call site fails to compile until it is updated. The values stay the same: 10 for the hands, buttons and sprites, 1 for the enemy walk frames, and 12 in FlyCard, which FlyCardDone stops.

Every caller needs the same edit: this scene's slide-out and slide-back code, GameScene, MainScene, Enemy, SpawnCard, FlyCard and ProjectileEffect. The callbacks such as LeftSlideAction and LeftSlideResetAction probably do the stopping themselves, and I still need to check that they use the stop-by-tag call. I'll fix the comments here too. A test should check three things. An action scheduled with a tag keeps looping until it is stopped by that tag. Stopping a different tag leaves it running. And after a slide ends, the looping clip has stopped.